Google Cloud sessions do not respect the cloud environment they run in. REST calls go to the addresses the environment gives, but the token requests made by the Google auth library still go straight to Google's default endpoints. An "adc" sign-in reads whatever default credentials the process finds, which may not be the file the profile list showed for this environment. A key-file session also never reports which service account it uses. The Google provider should also follow the reworked provider contract that the AWS and Azure providers now use, so it builds again.

Today `GcpProvider` builds its REST calls through `RestClient(environment)`, so metric and log requests honour the environment. Token minting is separate. `GoogleCredentials.fromStream(...)` for a key file and `GoogleCredentials.getApplicationDefault()` for the "adc" ref both use the library's built-in HTTP transport. The OAuth token exchange therefore ignores `environment.rest(...)`. Any setup that points REST traffic somewhere else, such as a test server or a redirected endpoint, works for data calls but fails or leaks at the token step. The gcloud path is not affected, because it shells out through `runTokenCommand`.

My fix is one `HttpTransportFactory` held on the provider. It returns a `NetHttpTransport` whose connection factory passes every URL through `environment.rest(url.toString())` and opens an `HttpURLConnection` on the result. I pass this transport to both `fromStream` and `getApplicationDefault`. I could wrap each credential call on its own or reach for proxy settings, but the library already takes a transport factory, and routing through `environment.rest` is the same rule every REST call follows. Putting it in one place keeps the two rules from drifting apart.

The "adc" branch has a second problem. `getApplicationDefault()` looks up the default location by itself, while `listProfiles` discovers credentials through `GcloudProfileLoader`, which is scoped to the environment. The session should open the same file the user picked. So I ask `profiles.findCredentialsPath()` first, read that file with the transport, and fall back to `getApplicationDefault(transport)` only when it returns null. I still need to check that the loader exposes that method and that it resolves paths against the environment.

`GoogleCloudProvider` currently gets `null` for its account. A service-account key file names its account in `client_email`, so I read the file with `Json.mapper` and pass the value on. Parsing must never fail the session. The read runs inside `runCatching`, so a missing or malformed field gives null, and other session kinds keep null. The comment should say those sessions ask Google who the token belongs to, which is probably how `GoogleCloudProvider` already fills the gap.

The rest is moving to the new provider contract that `AwsProvider` and `AzureProvider` now follow:
- The properties become functions: `facts()`, `capabilities()`, `hasKeys()`, `getConsoleUrl()`, `getDocsUrl()`, `getKeysKind()`, `getKeyFields()`, `getProbes()` and `getIconName()`. I keep the same return values they had.
- The probes now come from `ProbeCatalog2`.
- `Signal` takes `id`, `kind`, `unit`, `icon`, `stat`, `source` and `provider`.
- `GcpMetric` takes `filter` for the label filter.
- The configuration lookup uses `getValue`.
- The runner call becomes `executeBlocking`, as in Azure.
- `ProviderFacts` takes `accountNoun`, `ranking` and `signals = GcpSignalCatalog`.
- `ProviderTool` takes `name`, `install`, `homePaths` and `setup`.
- The companion exposes `providerFacts` as a property, and I still have to update its callers.

`RankingHints` is now built with no arguments. I should confirm its defaults do what Google Cloud ranking needs.

Tests should pin down four things:
- A key-file session, pointed at a fake token endpoint through the environment, sends its token request there and not to Google.
- An "adc" session reads the file `findCredentialsPath` returns and not a process-wide default.
- A key file with `client_email` yields that account, and a malformed key file still opens a session with no account.
- The custom-metric `Signal` still maps `ALIGN_DELTA` to "Sum" and labels the metric with the text after the last slash.